The SDK's helper for looking up a cursor column index throws when the column is missing. That makes callers crash on older or differently shaped databases. Lookups of an absent column should instead report that it is not there, without throwing, so callers can handle it gracefully.

Right now SdkConfigHelpers.getColumnIndex delegates to Cursor.getColumnIndexOrThrow. That call raises IllegalArgumentException whenever the named column is absent from the cursor's projection. Any query whose result lacks the column then fails outright, for example one run against a schema that predates a migration. The fix is to call Cursor.getColumnIndex instead. By Android's contract that method returns -1 for a missing column rather than throwing. The signature and return type stay Int, so Java callers using the @JvmStatic entry point compile unchanged.

The catch is that callers now receive -1 silently. Passing -1 to getString or getLong would fail later and less clearly. I still need to check each call site of getColumnIndex and make sure it guards against a negative index. A test should check that a present column still returns its real index and that an absent column returns -1 without throwing.